On the apply-card screen, a user with exactly one apartment address sees it filled in but has no address id recorded, so the application probably goes out without it. Cancelling a pending request also recurses forever instead of cancelling. Both should work.

In the address setup, when orgAddressDTOS is non-empty, I show the first entry's building and apartment name in mTvApartment. But mAddressId is only set inside the branch for more than one address, next to the arrow drawable and the click listener. With a single address the text is there but mAddressId stays at whatever it was, probably unset. The fix is to assign mAddressId from the first entry right after setting the text, for any non-empty list. The picker stays only for the multi-address case. An empty list still leaves the placeholder and no id.

Separately, the request callback's cancel(Request) calls itself, so any cancel would overflow the stack. I point it at executeCancel(request), which I expect is the activity's real cancel routine; that needs a quick check. A test should cover a single-address list giving the right mAddressId, and cancel returning normally.